Bundled modules and downloaded Easy Install modules do not reliably end up in the one Modules folder (Accordance/Modules/Texts and Tools) that the library reads. Each module should be installed exactly once, in that folder, so nothing is missed or duplicated.

Everything that needs the Modules folder goes through zalviVan.__Global.GetAFolderInAccordanceFolder. That includes TModuleInstaller (modules, documentation and atlas folders), BiblioInfoLoader, the book-cover lookup and the language and biblio paths. The installer path, FinishAddNewDocument, instead places modules under managed folder 1 of SettingsManager. Probably the two disagree about where "Accordance" is, so modules get written to or looked up in the wrong place. The fix is to resolve the named folder the same way the installer does. I'll call CreateFileFolderInFolderOK with the folder name, using mManagedFoldersArray[1] as the parent, so the folder is created when missing. hasError is set to the negation of its result, and the short error code is discarded.

I'll add this as a small helper beside CreateAccordAppSupportModulesFolders in the settings code. I won't change the zalviVan routine, because I haven't checked its other callers, and they still need a look. Every current caller switches to the new helper. One caller passes a cancel flag in the error slot, which keeps the same meaning. A test should walk the files folder and assert one match per module. LSB.atext belongs only at Accordance/Modules/Texts. The LSB Notes, BDB and Abbott-Smith tools, and the Easy Install download LydiaNotes.atool, belong only under Accordance/Modules/Tools.